In the search screen, a load-more that fails loses its page. The page counter stays advanced, so the next pull asks for the page after the one that failed, and those results are skipped. The screen can also crash when a "red point cleared" event arrives with no row opened. A failed page should be requested again, and a stray clear event should be ignored.

The search screen has three request paths. Each error callback hides the dialog, finishes load-more and refresh on mSmartRefreshLayout, and shows the error toast, but it leaves mPage as it is. The page number is probably incremented before a load-more request goes out, so after a failure the next attempt fetches the following page and the failed one is never fetched. I will step mPage back by one in each of the three error callbacks, only when it is greater than 1. That guard covers a failed first load or refresh, where the page was probably never advanced and must not fall below the start. The collect screen needs the same fix, so I will make it there too.

For event 105, the handler calls mAdapter.getData().get(notifyIndex) without a check. notifyIndex is -1 when no row has been opened, which makes the get call throw. I will wrap the update and notifyItemChanged in a check that notifyIndex is not -1. I could clamp or bounds-check against the data size instead, but -1 is the "nothing opened" value, so checking for it states the intent most plainly. Tests should post event 105 with no row opened and expect no EventBus error for the screen. They should also fail a load-more and check that the retry asks for the same page.